The dynamic message screen has three problems. After the first successful load, pulling to refresh fetches new messages, but the list keeps showing the old ones. When a request fails, the refresh spinner keeps spinning. A response whose result code is missing can crash the screen before the empty-code check has a chance to run. The screen should show fresh data on every refresh and stop the spinner on errors. A missing or empty code should be logged and ignored, not crash.

In `showList` the adapter is built only once, around whatever `msgList` points to at that moment. A later response sets `msgList` to a new list from `bean.getDetail()`. The adapter still holds the old list, so a refresh changes nothing on screen. The least invasive fix here is to build a new `DynamicMsgAdapter` around the new list and set it on `rv` whenever an adapter already exists. The item animator only needs setting the first time. An alternative is to add a method to the adapter that swaps in new data and calls notify. That would touch the adapter class, and I am not sure what its API looks like, so I will rebuild the adapter and update the doc comment to describe this.

`onError` only logs, so a failed pull-to-refresh leaves `swipeRefreshLayout` spinning indefinitely. I will stop it there when `isRefreshing()` is true, before logging, and fix the comment to say so.

The result handling calls `.toLowerCase()` directly on `getCode()`. If the code is null, that throws before the `TextUtils.isEmpty` guard runs, so the guard is useless for the null case. I will keep the raw code, check it for emptiness first, and lowercase only inside the `"ok"` comparison. That keeps "OK" and "ok" both counting as success.

Tests should cover four cases. Two successive non-empty results should display the second list. An error should clear the refreshing state. A null code should log and return without throwing. Mixed-case "Ok" should still be accepted.